The screen tests keep their tap helpers in AppConfigTest and in AppStartTest. The two copies differ, and both sleep to get past MyValidate's interval between taps. MyBrowserGalleryTest has to borrow AppConfigTest's statics. Tests should share one tap-by-text helper that works without sleeping, so they stay consistent and fast.

Right now MyBrowserGalleryTest statically imports appStarted, press and tap from AppConfigTest, and it taps words with tap(activity, "刷新") and tap(edit, "返回"). In AppConfigTest, that tap sleeps 210 ms, clicks, then idles the main looper. AppStartTest has its own copy that sleeps 250 ms and matches only clickable TextViews. The two disagree about what counts as the target, and each test file depends on another test class. I'm moving the tap helpers into the shared ScreenTest base. ready() zeroes MyValidate's myShortClickedTime and myMiddleClickedTime, so a tap goes through immediately instead of after a sleep. It also runs in startServer, because those statics outlive a single test.

In this file the change is small. I drop the three AppConfigTest imports and call tapText for the two word taps, because in ScreenTest tap(Activity, int) now takes a view id. appStarted and press are probably now inherited from ScreenTest, which I still need to confirm. The refresh test should still show the last-loaded URL and a visible progress bar. The delete test should still finish with result code 200. If either fails, tapText's choice of clickable ancestor needs checking.